The course-making screen's helper listeners refer to the activity through old names for its picture list, creation mode and camera-view switching. These names no longer match the activity they serve. The picture-list toggle should work against the activity's current names and keep its behaviour, including in camera mode.

PicListToggleListener does nothing when there are no pictures. For a course created from the camera, it shows the picture list and hides the camera tools, or hides the list using the camera variant. Otherwise it simply shows or hides the list. It reads activity.picList and activity.createFrom and calls hideCameraTools and hidePicListForCamera. The activity is being moved to one vocabulary, which the sibling listeners and tasks are also adopting: coursePics, mode, enterBrowseMode, enterCaptureMode. So this listener has to follow.

I keep the branching and the "pic_list_view_hide"/"pic_list_view_show" checks as they are. The toggle calls enterBrowseMode after showPicList. I still need to confirm that enterBrowseMode and enterCaptureMode cover what the old camera calls did. That means hiding the camera tools when browsing, and hiding the list when going back to capture. A test should pin this down. An empty list ignores clicks. In camera mode, one click shows the list and enters browse mode, and the next returns to capture. In the other modes, only the list toggles.